The sale summary adapter no longer builds against the current sales manager, agent and booking-summary header APIs. The header model's edit-visibility flag now goes by a different name. Several sales-manager checks (corporate buyer, buying in trust, non-buyer payee, witness, other AML/CFT entity) and the agent's tele-sale staff check are now read as properties instead of called. The adapter needs to match these APIs so the project compiles again. The summary screen must behave exactly as before: same sections, same order, and the edit link still hidden on every header.

Today the adapter builds its summary list by adding one `BookingSummaryHeaderModel` per section: unit selection, buyer details, occupiers, OTP representative, documents, beneficiaries, non-buyer payees, witnesses, other AML/CFT entities, payments, selection payments, other documents, agents, remarks and generated documents. Each header passes `isShowEdit = false`. Whether a section appears depends on calls such as `salesManager.isCorporateBuyerSale()`, `isBuyingInTrustAllow()`, `isNonBuyerPayeeAllow()`, `isWitnessAllow()` and `isOtherAMLCFTEntityModelAllow()`. The header view holder reads `isShowEdit` to set the visibility of `tvEdit`. The agent view holder calls `agent.isTeleSaleStaff()` to show or hide the tele-staff badge.

These members have changed shape elsewhere. The header model's flag is now named `isEditedRoute`. The sales manager exposes its allow-checks and `isCorporateBuyerSale` as properties, and `AgentModel` does the same for `isTeleSaleStaff`. Related call sites are changing alongside. The manager's brokers are becoming a non-null `brokers` property. The commission models go the other way: `isCommissionDataAvailable()`, `getSaleCommissionData()` and `getPropertyCommissionDataModel()` are now functions, and `is_active` is now a property, so the commission adapters and the dialog change too. In this adapter, every named argument `isShowEdit` and every parenthesised call to those checks now fails to compile.

I could keep the old spellings alive with forwarding functions or a deprecated alias on the models. That would leave two ways to ask the same question, and other call sites would drift between them. The cleaner fix is to update the call sites here to the current names and access forms. It is a mechanical change with no change in logic: each `isShowEdit = false` becomes `isEditedRoute = false`, the view holder reads `isEditedRoute`, and each check drops its parentheses. I also update the KDoc on `summaryHeaderViewHolder` so it names the flag the headers actually pass.

The conditions themselves must keep their exact meaning. The documents block still shows for a corporate sale unless both company and signatory uploads are disabled. For a non-corporate sale it still shows unless buyer uploads are disabled, and the nullable comparisons `== true` and `!= true` stay as they are. Beneficiaries still need the trust check plus a non-empty list, and payees and witnesses still pair their allow-check with a non-empty data list. Because every header still passes false for the flag, `tvEdit` stays GONE everywhere. Its click listener is still empty, so nothing changes in user-visible behaviour.

Beyond this file, I probably need to search for any remaining `isShowEdit` users or parenthesised calls to these checks in other adapters or fragments. I also want to confirm the new properties really are plain booleans and not nullable, since the `if` conditions use them directly.

A test should pin down the section list for representative sales. For a corporate and a non-corporate sale, with the upload-disabled flags toggled, check whether the documents header is present. Check that the beneficiary, payee, witness and AML/CFT headers appear only when their allow-check is true and their data is non-empty. Check that every header renders with the edit link hidden. Finally, check that an agent flagged as tele-sale staff shows the badge and one that is not hides it.